The folder-delete confirmation in the hide-video folder view is written against an unreadable dialog callback interface, with single-letter method names. The same holds across the other dialog callbacks. I want it to use the real dialog library's button-callback API and the activity's current accessor name for the access check, so the code reads clearly and builds against the library as-is.

Today FolderDeleteCallback implements an interface named b.a.a.m.j_2. Its handler is a method called a, which takes b.a.a.m and b.a.a.c_2. Those names are unclear, and they match the shape of the Material Dialogs single-button callback. The handler casts the adapter's context to HideFolderVideoActivity and asks getStoragePermissionHelper() for checkAccess on the folder's parent directory. Only a result of 1 deletes the folder through HideFileOps.deleteHideFolder; the list reloads either way. I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and importing those two types. The access check now goes through getFileHandler(), which is the accessor FolderRenameCallback uses after its own update. Keeping them consistent matters because both callbacks hang off FolderMenuItemListener.

I keep the behaviour the same. The check is still against the parent directory, the result must still equal 1, and the list still reloads when nothing is deleted. The cast still requires a HideFolderVideoActivity context. I need to confirm that getFileHandler() returns an object whose checkAccess returns the same values as before. A test should check two things. First, the folder is deleted only when checkAccess returns 1. Second, the reload happens in both cases.